When the driver transactions request comes back with a null result, the screen shows no message and the loading shimmer stays up forever. The user needs to see an error and leave the screen. A dialog must also never be shown once the activity is finishing or destroyed.

Right now the response handling in DriverTransactionActivity only handles the non-null branch. Inside it, a try/catch deals with parse failures. When the result is null, nothing happens, and the comment in the catch block says so: no dialog, and the shimmer stays visible. I want an else branch on that null check that calls showAlertDialog with the generic some_error_occured string and isFinish = true. That matches how the other failures end the activity, so the user isn't left on a frozen loading screen. I also need to update the comment so it no longer describes the old behaviour.

The callback can arrive after the user has already left. Building an AlertDialog on a finishing or destroyed activity can crash with a bad window token. So showAlertDialog should return early when isFinishing or isDestroyed is true. Putting that check inside the helper covers every caller, not just this new one.

While I'm in the file, the setup code calls hasFixedSize(), which only reads the flag and sets nothing. It should be setHasFixedSize(true).

A test should cover two cases. First, a null result shows the generic dialog and then finishes the activity. Second, no dialog is attempted after the activity has been destroyed.